The report screens set and compare the detailed/condensed view flag using bare 0 and 1. In the trial balance, this happens when the view is toggled. The code still works, but readers have to remember which number means which mode, and a comment is needed to explain it. The flag should read as the named modes everywhere, with some redundant casts and parentheses cleaned up too.

In DisplayTrialBalance the menu toggle checks detail against CONDENSED and DETAILED. In the same breath it puts the literals 1 and 0 into the "detail" extra, and a comment explains that those numbers equal DETAILED and CONDENSED. That mismatch is the only reason the comment exists. I will pass DETAILED when the current mode is CONDENSED, and CONDENSED when it is DETAILED. The values are identical, so the restarted activity sees exactly the same extra, and behaviour does not change. The leftover comment now just restates the code. While here I will drop the redundant outer parentheses around the TableLayout cast and around the getFloat call for account_bal, since neither changes evaluation.

The same literal pattern appears in DisplayPLTrading, DisplayLedger, DisplayBalanceSheet and DisplayDayBook: field initialisers, toggles, and the detail==0 / detail==1 checks. Those files need the same substitution so every screen reads alike. I should confirm that CONDENSED and DETAILED are reachable from each class. There is nothing new to test beyond checking that toggling flips the mode in both directions and that the default with no extras stays condensed.